When a logged-out user taps apply on a job's details screen, the app sends them to login and remembers the job so the application can go through once they are signed in. If the user backs out of the login without signing in, that remembered job stays around. A later, unrelated login then submits an application to a job the user had abandoned. Backing out of the login should forget the pending job, so only a login made right then applies to it.

Today `onRestart` on the details activity acts only when both things hold: the app-wide `unloggedJobCandidatureRequestJob` matches this screen's job, and the session is logged. In that case it reloads the details, and that reload applies. When the user returns from the login still logged out, the condition is false and nothing happens. The pending job stays in the application singleton. Something along the later login path probably reads that field and submits the candidature. So a login started from the tutorial well after the user abandoned the first attempt still applies to the old job.

The fix goes in the same place. On restart, if the session is not logged, I clear the pending job. Otherwise I keep the existing check on the job id and reload. I'd rather do this here than in the login screen's back handling. The details screen is the one that set up the request, and onRestart runs however the login was left, whether by the back button, by finishing, or otherwise. I clear the field whenever the user is logged out, without first checking the id. A pending job left over from another screen in that state is just as stale, so matching it buys nothing. The comment above the method should say that a job is dropped when the user leaves without logging in.

The test asks for the apply button while logged out and lands on the login screen. It presses back and checks that the login is finishing, then takes the login through destroy. It then brings the details screen back through restart and asserts that the field is null. After that it logs in with valid credentials from the tutorial, reaches the session screen, and asserts that job 118 was not applied for.